Two dependency objects that carry the same id, name, namespace, qualified name and flags never compare as equal. Worse, equals reports a mismatch exactly when those fields do match, and it throws when one of them is null. Their hash codes also differ between instances. This breaks any set, map or comparison that relies on value equality. Equal field values should mean equal objects with matching hash codes, and null fields should be handled without errors.

Right now `AbstractDependency.equals` has its string checks inverted. For each of `getId()`, `getName()`, `getNamespace()` and `getQualifiedName()`, it returns false when the values are equal. It also calls `.equals` on the left-hand value, so a null id or name throws a NullPointerException. Before those checks it asks `getClass().getSuperclass()`, and that is evaluated on the runtime class. In any concrete subclass, the superclass is `AbstractDependency` itself, not Object, so the guard passes and `super.equals(other)` runs. That super call resolves to `Object.equals`, which compares identity, so two distinct instances are always unequal. `hashCode` has the same guard, which mixes the identity hash into the result, so equal-looking objects hash differently.

I want the guard to look at the class that declares these methods rather than the runtime class, so I will use `AbstractDependency.class.getSuperclass()`. This class only implements interfaces, so its superclass is Object and the super call is skipped. Removing the guard entirely is the other obvious option, but keeping its shape preserves the existing pattern. For the field comparisons I will use `Objects.equals` and negate it. That fixes the inversion and treats two nulls as equal and null against non-null as unequal. The `!=` checks on `getIsProfileElement()` and `getInitialized()` stay as they are.

Tests should check the following:
- Two separate subclass instances with identical fields are equal and have the same `hashCode`.
- Instances that differ only in name or qualified name are unequal.
- Null ids or namespaces on both sides compare equal without throwing.